In the hot-projects list, recycled rows sometimes show stale data from an earlier item. A project with an empty average price can still show another project's "均价…元/平方" text. The brokerage row can stay visible for a project that has no brokerage, or when no store is bound. The "new" badge can stay lit on an old project. Each row should show only what belongs to its own project.

The hot-projects adapter sets each view only in the positive case. A non-empty projectAveragePrice writes the price text, and otherwise nothing happens. The brokerage layout is made VISIBLE when EdusohoApp.storeCode is non-empty and brokerage is present, but nothing ever hides it. isNewFloor only turns floor_new on for a start time at most 15 days old, so an empty time or a parse failure leaves whatever the holder last showed. Because the holder is recycled, each of these branches leaks state from the previous binding. The fix is to make every branch write its view. An empty price clears the text, and I keep it blank rather than adding a 待定 fallback here, unlike the main floor list. The brokerage layout goes GONE in the else branch. floor_new is reset to GONE at the top of isNewFloor, so every non-showing path, including an empty time or a ParseException, hides it.

projectAveragePrice is still dereferenced, so it must be non-null. That assumption stays, and I update the comments to say so. The same pattern needs fixing in the main floor adapter, where a null price should show 待定 and its new badge should be reset the same way. A test should bind a holder with a fresh, priced, brokered project and then rebind it with a stale, empty-price, brokerage-less one. It should check that the price text is empty, the brokerage row is gone and the badge is hidden.